When a second push notification arrives before the first one has been tapped, tapping the new notification opens the app with the earlier message's content instead of the new one. Each notification should open the app with the data from the message that produced it, so users see the message they actually tapped on.

Both notification builders in MyGcmListenerService create their tap action with PendingIntent.getActivity, using request code 0 and only FLAG_ONE_SHOT. The first puts the text under the "notificationMessage" extra on an intent for MainNavigationActivity. The second builds notificationIntent with FLAG_ACTIVITY_NEW_TASK and probably carries per-message data too. Android treats two intents that differ only in extras as equal, and with no update flag, getActivity returns the PendingIntent already registered for the same request code and intent. So while an earlier one-shot intent has not yet fired, the new notification gets it with the old extras. FLAG_ONE_SHOT only stops the intent from firing twice. It does nothing about stale data.

The smallest fix is to OR in FLAG_UPDATE_CURRENT in both places. The live PendingIntent then has its extras replaced with the current message, while ONE_SHOT stays. Unique request codes per message would also avoid the reuse, but that means choosing and tracking an ID scheme across both methods, which is more than this bug needs. I'll update the comment above the first call to say what the extra flag does. A test should post two messages back to back without tapping, then tap the second notification and check that the activity receives the second message's extras, for both notification paths.